Every Robolectric screen test keeps its own copy of the helper that measures and lays out a view before rows are clicked. The copies use different widths, heights and measure modes. Tests should share one layout step so list rows behave the same everywhere.

Right now CouponListingTest, and the other benefit tests with it, call BenefitCouponTest.layOut. That is a package-private static on an unrelated test class that measures at 1080 wide and up to 4000 tall, AT_MOST. FaqTest and MallInfoTest each keep a private version at 1000×5000, EXACTLY. MarketplaceHomeTest has its own copy at 1080 wide and up to 1920×4 tall, AT_MOST. ProductDetailsTest takes an explicit EXACTLY height. Tests are coupled to each other's internals, and the real geometry differs by file. So I put a single layOut(View) in testsupport.Screens, next to await and row: 1080 exactly wide, up to 1920×4 tall AT_MOST, laid out to the measured height.

Every caller switches to it. In this file that means the filter list and the coupon list. The copy in BenefitCouponTest goes, along with its unused View import. The fixed-height overload in ProductDetailsTest goes too. Its callers still need checking, because wrap-content height rather than fixed 800 or 200 must still lay out the rows they click. The tests themselves are the check: the first filter row, the shoes checkbox and child 0 must still be laid out and clickable.